When a stored FitInstant has hrZones, its saved timestamp is replaced with the current time scaled by 1000, and the recorded time is lost. The stored timestamp should always be the instant's own timestamp, so that saved data keeps its real timing.

In the FitInstantBox constructor, timestamp is copied from instant.timestamp and the key is built as type + timestamp. Later, inside the hrZones branch, after mrrValues is filled, timestamp is overwritten with DateUtils.currentSeconds() * 1000L. Because of this, any instant with hrZones is saved with the time it was boxed, not the time it happened, and in different units from the others. The key escaped this only because it was built before the overwrite, which is what the comment about ordering explains.

The fix is to delete the overwrite so timestamp stays as instant.timestamp in every case. With it gone, the ordering comment and the DateUtils import have no purpose, so I remove both. I keep the key unchanged. Any reader of the stored boxes that relies on the millisecond-scaled current time for hrZones entries probably needs checking. A test should build a FitInstant with hrZones and check that both timestamp and key match the instant's own timestamp.